The change-password flow no longer fits the rest of the interactors. The other flows now share one networking layer: one result status type, a single place to get the API service, and one way to read app strings. This flow still uses the older helpers and status type, and it builds its request with field names the request type no longer has. It needs to work like its sibling flows again and send the three password values under the right fields, so that users can actually change their password.

Right now the flow gets its service through the generic `useCase.store.getApiService<ApiService>()`. It passes each password through `StringUtils.nullToEmpty` into `oldPassword`/`newPassword`/`repeatNewPassword`, matches on `WebServiceResult.Status`, and builds fallback text with `ResourceUtils.getAppString(application, id)`. The sibling flows for the profile, check-code and add-passenger have moved on. They reach the API through `store.serviceHolder.apiService`, match on `app.network.auth.Status`, and call the `getAppString` extension on the application. I'll bring this flow in line with them instead of keeping the old helpers around for one caller.

The request now takes `currentPassword`, `password` and `passwordConfirmation`. I map old to current, new to password and repeat to confirmation. I'm dropping the `nullToEmpty` wrapping. That is only correct if the parameter types and the request's field types agree on nullability. I still need to check that, because a null reaching the server would change behaviour. The branching stays as it is. SUCCESS counts only when the body exists and its `status` is true. Otherwise the body's message is shown, or `R.string.error_sth_went_wrong` if there isn't one. ERROR shows `response.message`. A thrown exception shows its message or the same generic string. Only the string lookup changes form.

Tests should cover the following. The request carries each value in the intended field. SUCCESS with `status` false and a null message emits the generic string. SUCCESS with a null body does the same. ERROR forwards the response message. An exception without a message falls back to the generic string. Loading(true) comes first.